Several activities still wrap `findViewById` results in explicit casts, such as `(AutoScrollViewPager)`, `(DotsIndicator)` and `(RecyclerView)`. The project already assigns untyped results directly elsewhere, for example `dataLayout`. These redundant casts add noise and lint warnings. The view lookups should read consistently, and behavior should not change.

In `setupViews`, `viewPager`, `dotsIndicator`, `recyclerView` and `notfound` are each assigned from a cast `findViewById` call. The `dataLayout` line just below already assigns `findViewById(R.id.data1)` to a `RelativeLayout` with no cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the casts are redundant. They are leftovers, and they make the file inconsistent.

I'm dropping the casts and keeping the explicit local variable types, so inference still has a target and readers still see the concrete type. I won't switch to view binding, because that would touch layouts and much more code for no functional gain. The same cleanup applies to `FeedBackActivity`'s fields and to the splash screen. In the splash screen, the `startSplash` call loses its `SpinKitView` cast, so that import goes away. There inference comes from the parameter type, which probably needs a quick check. A wrong view type would still fail at runtime, just as before. There is no behavior to test beyond the screens inflating and the build compiling.